`sendSocketLocateBegin` in `ControlViewModel` posts the bare integer 8 to `EventBus`, and nothing shows that 8 means the real-driver-control start event. Anyone reading or changing it has to guess. It should post the event under a name that says what it is, with no change in behaviour.

Right now `sendSocketLocateBegin` starts a coroutine on `ioContext` and calls `EventBus.post(8)`. Its comment only says that it posts event code 8 and that subscribers keyed on 8 react. The literal hides what the event is. It can also silently drift from whatever value the subscribers compare against. Since `AppEvent` already lives in the `event` package next to `EventBus`, I want to post `AppEvent.REAL_DRIVER_CONTROL_START` and import it. That is better than adding a private constant inside this view model, because publishers and subscribers can then share one definition.

I still need to confirm that `REAL_DRIVER_CONTROL_START` really equals 8 and that `EventBus.post` takes it with the same type the literal had. Otherwise existing subscribers stop matching. I'll update the comment to name the event and keep the 8 in it for anyone searching. A test should pin down that calling `sendSocketLocateBegin` still delivers 8 to a subscriber listening for it. Other places that post or compare raw 8 should probably get the same treatment later.